The test-drive order details screen calls helpers that are going away. The share button opens the share window through `showPopup`, and the cancel and complaint actions start their screens with the bundle-taking `IntentHelper.startActivity`. The screen should use the share window's current show method and `IntentHelper.startActivityWithBundle`, so it keeps building and behaving as before.

Right now `onRightClick` sets the share content, then calls `shareWindow.showPopup()`, then wires a title click listener. Case 1 of the action switch puts `cardriveId` into a `Bundle` and opens `CancelTestDriverActivity` through `IntentHelper.startActivity(context, class, bundle)`. The complaint branch adds `cardriveId` and `nickName` and opens `ComplainActivity` the same way. Other screens, such as the new `CarTypeFragment`, already go through `IntentHelper.startActivityWithBundle`. I move this screen onto that name too, rather than keeping an overload alive only for it, and I switch the share call to `show2()`.

I am assuming both renames keep the same behaviour. Bundle keys stay as they are, so the target activities still read `cardriveId` and `nickName` from the same place. Before relying on that, I still need to confirm that `startActivityWithBundle` delivers the bundle the same way the old overload did, and that `show2()` shows the same window. A quick check should cover three things: cancelling and complaining still receive `cardriveId` (and `nickName` for complaints), and the share window appears with the title listener still working.